Several classes still call a local `checks.Checks` helper for parameter null checks and for null-tolerant equality. Across the codebase the helper is used inconsistently, under `checkParameter`, `checkNotNullParameter`, `requireParameter`, `areEqual` and `isEqual`. This keeps a second, divergent copy of functionality the Kotlin runtime already provides. I want these classes, including the date-range list item, to rely on the standard Kotlin runtime for both checks, with one consistent spelling everywhere. Behaviour must stay the same: the same parameter names get reported, and identity and equality decisions do not change.

In the date-range list item, `isSameItem` and `hasSameContent` switch on a view type. For case 0 and case 17 they first null-check `other` under the name "inny" through `Checks.checkParameter`. Case 0 then compares the range UUIDs with `Checks.areEqual`. Two items with no range model both yield null, so they count as the same item. Case 17 first requires `super.isSameItem` to pass and then compares the filter data with `Checks.areEqual`. In `hasSameContent`, case 0 checks `other` and returns false, which forces a rebind. None of that logic needs to change. The only issue is the dependency: `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and its method names have drifted between files.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping every check variant to `Intrinsics.checkNotNullParameter` and every equality variant to `Intrinsics.areEqual`. The parameter-name strings and the `(Object)` casts stay as they are, so overload resolution and the reported names stay the same. I could instead consolidate the method names inside `Checks` itself. That would still leave a parallel helper that has to be kept in line with the Kotlin runtime. Since the Kotlin runtime probably already sits on the classpath because of `Function0` and the other function types, depending on it directly is simpler.

The edge case that matters is null-on-both-sides equality. `Intrinsics.areEqual` treats two nulls as equal, which preserves the current behaviour where two range rows without a model compare as the same item. It also tolerates one null side without throwing. The same rename has to reach every other class that imports `checks.Checks`, including the view models, data classes and bindings. After that I still need to check whether `Checks` has any remaining callers before deleting it. Tests should pin down the following: a null `other` in case 0 or 17 throws and names "inny"; matching UUIDs count as the same item; two model-less rows count as the same item; case 17 respects the super check; and `hasSameContent` for case 0 returns false.